The parameter of setCleaningTypeCounter is named distributeEqually, yet the method tallies results from either distribution type. Rename it to match what it actually receives, so that readers do not assume it only handles equal distribution. Behavior stays the same.

setCleaningTypeCounter takes a TreeMap from ECleaningType to a map of Long to List<Long>. It iterates the entries and switches on the cleaning type to add counts to the JCleaningTypeCounter. Its own Javadoc says it is used for the result of either distribution type, but the parameter is called distributeEqually. That name suggests it only receives the output of equal distribution, which misleads anyone reading the callers or the loop. A neutral name, distribution, fits the documented use. This is part of a wider naming cleanup that includes excludedRooms, updateRolePermissions and SORT_DESCENDING.

The parameter is private to this method and is only referenced in the loop header, so renaming it in the signature and in entrySet() is all that is needed. Callers pass arguments by position and need no edits. Because nothing changes at runtime, no new test is required. Existing tests covering the counter totals for both distribution paths should still pass unchanged.